The repositories store their pending Retrofit call in a field named mCountryCall, even in places that have nothing to do with countries, such as sub-categories, parent/child data and orders. The misleading name makes the code harder to read. The field should have a neutral name, and the uninitialized-property error messages should name the same field.

In HomeFragment, each loader builds a Call from ApiClient's services and assigns it to the repository's mCountryCall. It then null-checks the same Call and throws through Intrinsics.throwUninitializedPropertyAccessException("mCountryCall") before enqueuing it. The name probably came from copying a country lookup, and it now sits on SubCategoriesRepository, ParentChildRepository and OrdersRepository. One SubCategoriesRepository even uses countryCall. I'm renaming the field to call on each repository rather than giving each one a domain-specific name. The role is the same everywhere, the repositories already use a plain callback field next to it, and one short name keeps the pattern consistent.

The rename has to reach every writer. In this file those are the sub-categories and parent/child blocks. MyOrdersActivity and the repository load methods need it too. The string passed to throwUninitializedPropertyAccessException must change with the field so the error names something that exists. Behaviour is otherwise unchanged: the assignment, the null check and the enqueue order stay as they are. A compile plus a quick check that no remaining code refers to mCountryCall or countryCall should cover it.